Logging in the OTP bottom sheet and across the app goes through `DialogUtils.logMessage`. That couples log calls to a dialog helper they have nothing to do with. Logging should be callable directly as a top-level `app.ui3` function. The log messages and levels must stay exactly as they are now.

In `BaseBottomSheetDialogFragment`, the SMS listener's `onCodeReceived` and `onTimeout` log through `DialogUtils.logMessage`. Then they call `onOtpListenSuccess(otp)` or `onOtpListenError("Failed to read msg")`. The same qualified call shows up in many other places: `ResendOtpHandler`, `OtpReadErrorLogger`, `ChatActivity`, `PayStatusFragment`, observers and view-model helpers. `ResendOtpHandler` also uses `CommonUtils2.runIf`, which is moving to a top-level `analytics.runIf`. I am making `logMessage` a top-level function in `app.ui3`. Here that means importing `app.ui3.logMessage`, dropping the `DialogUtils` import, and calling `logMessage` unqualified with the same strings.

Every caller has to change together, including the ones that pass the named `msg` argument or `Log.VERBOSE`. So the top-level function has to keep the same parameter names and the same default level. I still need to check those defaults match `DialogUtils`.

`TaskCompleteHandler` has a local `val logMessage` of type String, and it calls `logMessage(logMessage, 2)`. Kotlin should resolve the call to the function, not the local, but I need to check that it compiles.

A test only needs to confirm that the listeners still log and still forward the OTP or the error text unchanged.